The sign-up invitation screen does not react while the user types a phone number. The length limit, the dropping of a leading "0" and the stored value are only applied through the confirm button or the keyboard action, so the field and the view model can disagree. The screen, along with the other auth screens, also depends on hand-made binding classes, a custom view-model factory and a private string helper, rather than the project's generated data-binding classes and its dependency-injection container. I want the number handled on every edit, and these screens built on the generated bindings with view models supplied by the container.

Right now the invitation fragment builds its view model through `ViewModelLazyKt.viewModels` with `ViewModelFactories.DEFAULT` and keeps a `databinding.InvitationBinding`. Its number handling checks for a leading "0" with `StringMatching.startsWith(str, "0", false, 2)`. The trailing argument is unclear. A number starting with "0" gets a limit of 11, otherwise 10, and the "0" is stripped before storing. The comment says "09121234567" is stored as the picker value followed by "9121234567". `updateCountryText` uses the same helper to move a leading "+" of the picker text to the end. In `onViewCreated` I only attach a click listener on confirm, the back button, the picker change listener and an editor-action listener on `enterNumberEditText`. Nothing runs while the user types, which is why the field and the stored value drift apart.

The fix for the typing problem is to hook the edit text with `TextViewKt.doAfterTextChanged` and call the existing number handler, `onNumberChanged`, from the lambda, returning `Unit.INSTANCE`. I would rather use the androidx extension than write a full `TextWatcher` with two empty methods. I register it next to the other listeners in `onViewCreated` so every new view gets its own listener on its own binding.

For the infrastructure, I switch the binding type to the generated `ir.quatalix.databinding.FragmentAuthInvitationBinding` everywhere: the field, `getBinding`, the local in `onViewCreated`, and the cast after `DataBindingUtil.inflate` of `fragment_auth_invitation`. The view model comes from Koin's `viewModelForClass`, with the fragment itself as the owner (`() -> this`), so it stays scoped to this fragment as before. These view models probably need injected collaborators such as repositories, which the default factory cannot provide. The string checks move to `kotlin.text.StringsKt.startsWith(..., false)`, which keeps the case-sensitive prefix test. I make the same changes in the mobile-number, register and verification-code fragments so the auth flow is consistent. The verification fragment's `replace` and `indexOf` calls also move to `StringsKt`. The Koin module still needs a look to confirm that each of these view models is declared. Each layout must produce a generated binding that exposes `setViewModel`. Whether `ViewModelFactories` and `StringMatching` still have any users needs checking before I drop them.

One edge case is re-entry. If the handler trims the text and writes it back into the field, `doAfterTextChanged` fires again. The second pass should find the text within the limit and settle, but I need to confirm it never rewrites the text unconditionally. Otherwise it could loop or move the cursor on every keystroke. The callback also fires for programmatic text changes, such as restored state after rotation, which is acceptable as long as the binding already exists. It does, because registration happens after `onCreateView`.

An empty field or a lone "0" must not crash the `substring(1, ...)` path. With "0" it gives an empty string, which is fine. The prefix test is also applied to the picker text, so a country text without "+" has to keep taking the other branch.

A test should type "09121234567" and check that the stored value is the picker value followed by "9121234567". It should check that the limit is 11 with a leading "0" and 10 without, and that each keystroke updates the view model without pressing confirm. It should also check that the picker's "+" still ends up at the end, and that the fragment gets its view model from Koin under its own scope.